Several hashing helpers in SecurityUtils compute a digest, put it in a local variable `bs`, and then return that variable on the next line. This adds clutter and trips static-analysis rules about redundant locals. The methods should return their results directly, with no change in behavior.

In the MD5 and SHA-1 stream variants, `md.digest()` is assigned to a byte array `bs` that is returned right away. The file-based variants do the same with the result of `getMD5Bytes(fis, progress)` or `getSHA1Bytes(fis, progress)`. The variable does nothing: it is never read again and never passed on. Inlining it is the smallest cleanup. I will leave the try/catch/finally structure alone. A return inside the try still runs the finally block, which probably closes the stream, and the catch clauses still wrap or rethrow the same exceptions. So resource handling and exception translation stay the same.

The same pattern shows up in LogPacket and IdvServiceProxy, and in JSONFactory and LogFiler a redundant local is passed straight into a call instead of returned, so I am sweeping them in the same pass. No signatures change and no callers are affected. Existing digest tests should still pass unchanged. If any are missing, a test should fix the expected MD5 and SHA-1 bytes for a known input, both from a stream and from a file, and check that progress callbacks still fire.